The address picker's view interface doesn't describe what the presenter needs from the screen. `dateSelection` is declared as a bare `EventStream` with no type argument. The presenter also has no contract-level way to do several things: show or set the dropoff and pickup places, move focus, read the queries, or listen to clicks, focus changes, search actions and text input. The screen should be drivable entirely through its view interface so the presenter no longer depends on the concrete fragment.

Right now `PreorderAddressPickerView` exposes relays, calendar and progress controls, and `selectedDate`. The presenter-side wiring, though, reaches for things the interface doesn't declare. One example is the callback that calls `showCurrentLocation()` and `focusDropoff()` on `requireView()`. Another is the one that reads the focused field's query for `searchPlaces`. So I'll type `dateSelection` as `EventStream<Unit>` and declare the missing members. That covers display (`showDropoffPlace`, `showManualPickup`, `showGpsPickup`, `showCurrentLocation`, `refresh`), focus and query reads (`focusDropoff`, `getQuery`, `pickupQuery`, `searchInput`), and event streams as `Observable2`. The streams use `Unit` for click events other than `placeClicks`, which carries `PositionSource`, `Boolean` for focus, `CharSequence` for text and `String` for search requests. I'm choosing `Unit` over the old signal type to match the fragment's relays, which now carry `Unit`.

Some names don't read the way they behave. `clearClicks` is the "set on the map" row, and `mapState` and `fieldState` are the pickup and dropoff focus. I'll document each of them instead of renaming, because the presenter callbacks probably already bind to these names. The fragment must implement every new member. Its old `override` modifiers for members that are no longer in the contract have to go. A test should check two things. A search request goes to the pickup-suggestion channel while pickup is focused and to the dropoff channel otherwise. Choosing a pickup moves the focus state to dropoff and calls `focusDropoff`.